The theme lookup helper that every call-log, favorites and missed-call screen uses exposes its drawable, color and string lookups only under names ending in a bare "2". Nothing says what the suffix means, and every caller has to carry it, which makes the code harder to read and invites confusion about whether some other, "real" variant should be used instead. These lookups should be reachable under their plain names, without the numeric suffix, in the helper and in all of its callers. Every screen must keep resolving the same theme keys to the same icons, colors and texts as it does today.

Today this fragment resolves everything themed through `themeManager`. In `onCreateView` it first fetches `resources` from `getThemeResources()`. It then fills the end, incoming and outgoing call icons, the contact detail icon, and the text, date, divider and delete-button colors by calling `getDrawable2` and `getColor2` with a key such as "callend" or "divider_color" plus that `resources` object. `onStart` does the same for the cancel button's color and the "clear_text" and "edit_text" labels through `getString2`. The speed-dial switch picks an icon per app name with `getDrawable2`.

The problem is only naming. The lookups work, but the "2" suffix carries no meaning anyone can read. It is probably left over from an earlier variant of the lookup. Because the same helper is used under different local names in different screens (`themeManager` here; `themeResources`, `themeResolver` and `themeHelper` elsewhere), the odd suffix spreads into every screen. I want the helper methods to carry the plain names and every call site to follow.

I considered adding plain-named wrappers and leaving the suffixed ones in place. That would give two spellings for the same lookup and guarantee the suffix never goes away. So I am renaming outright: the methods on the helper class change name, and every caller switches over. Keys and arguments stay exactly as they are, so the icons, colors and strings each screen resolves stay the same. The ordering comment, which says `resources` must be assigned before any lookup, still holds and stays as written.

The main risk is a clash. The helper class may already declare, or inherit, a `getDrawable`, `getColor` or `getString` with a different signature. If so, the renamed two-argument methods become overloads, and I need to check that no call site starts binding to the wrong one or becomes ambiguous. I also need to confirm there is no reflective or string-based use of the old names. Beyond this fragment, the same mechanical update is needed in AllCallListFragment (including `setAppIcon`), FavoritesFragment (its header setup and `setSpeedDialIcon`), MissedCallFragment, the helper class itself, and any other screen that still calls the suffixed names. The build will point those out once the old methods are gone.

A test should pin down that, for a given theme, the renamed lookups return the same results the old ones did for representative keys such as "callend", "divider_color" and "edit_text". Beyond that, a successful compile with no remaining suffixed references is the real check, since no behavior is meant to change.